Activities such as DRPatientLabelActivity, PatientGroupMoveActivity, DirectoryActivity and XiaoYiFindDoctorActivity do not look up their layouts, view ids, strings, colors and drawables through the project's generated R class. They go through a separate holder, com.zalsabex.askdr.common.AppResources, with nested groups like LayoutRes, IdRes, StringRes, ColorRes and DrawableRes. This second path to resources is hard to follow, easy to let drift, and gets in the way of normal Android tooling. The screens should reference resources the standard way while keeping their behaviour the same: same layouts, titles, save button, receiver handling and click routing.

Right now DRPatientLabelActivity loads activity_patient_label through AppResources.LayoutRes and finds llUpParent through AppResources.IdRes. findView reads its title, the save label and white_color_selector through StringRes and ColorRes. onClick tells tvRight apart from ivLeft by comparing v.getId() with AppResources.IdRes constants. The other activities follow the same pattern. They even reach for drawables this way, as DirectoryActivity does with del_selector. None of this changes what the screen does. It only adds another step between the code and the resources the build tools know about.

I am replacing each AppResources reference with the matching member of com.zalsabex.askdr.R: R.layout, R.id, R.string, R.color and R.drawable. Every resource name stays exactly the same. The import changes from AppResources to R. I am not adding new constants or a mapping layer, because the aim is to have fewer indirections, not to move them somewhere else. The onClick if/else chain stays as it is. I am not switching it to a switch statement, since resource ids in some module setups are not compile-time constants, and keeping the comparisons leaves the current flow alone.

The edge case to watch is a name that has no matching R entry, or one that AppResources resolved differently. I need to check each name, including white_color_selector, which getColor reads as a color resource. The registerReceiver and onDestroy pairing stays untouched. All files that import AppResources have to be converted. After that, AppResources itself probably still needs a look to decide whether it can be removed. A test should pin down that the screen inflates, shows the expected title and save text, finishes on ivLeft, and runs the save path on tvRight.